The shrink API code builds its request body and reads the Location header through single-letter classes and methods (h.w, w.b, headers.a) whose meaning is unclear. It should use the named OkHttp types the client now exposes, so the code compiles against them and stays readable.

Today ShrinkApi.shrink wraps the image bytes with w.b(null, body) and reads the follow-up URL with response.headers.a("location"). Those names say nothing about what they do. The Client now works with okhttp3 types: requestWithBody takes an okhttp3.RequestBody, and Response.headers is an okhttp3.Headers. So the old calls probably no longer line up with the types. I'll switch to RequestBody.create(null, body), which keeps the null media type the old call passed, and to headers.get("location").

I'm keeping the behaviour the same otherwise. The empty JsonBody still turns the follow-up into a POST, and ApiException still goes to the CompressCallback and returns null. ShrinkRequest needs the same swap to Headers and RequestBody, and any other use of the h.* package still needs a look. A test should pin down that the Location value reaches the ShrinkRequest. It should also check that the body bytes are sent unchanged with no content type.